Changes on the XML side that do not touch an element break the XML-to-diagram listener. Changing a comment's text, or selecting the document node itself, should leave the diagram as it was and keep selection sync working. Today these cases can throw in the listener, so a routine edit or selection can disrupt the editor.

In X2DXmlModelListener, resolveElement casts a document node straight to Element, which cannot work and probably throws a ClassCastException. For a comment it returns null, but the changed-nodes loop passes that null on to eventFilterAccepts and then refreshInDiagramModel without checking it. I'll map the document to its document element and skip null results in the loop. Related paths fail the same way: DiagramObjectPropertyWorker calls the adapter even when the cross reference has no diagram object yet, so it should skip those base elements. The selection listener flushes before its try, so a failure there never reaches rollback. The D2X listener commits only when an undo filter has a pending edit, which can leave a transaction open.

In the listener test I'll append a comment under "a" in one transaction, change its data in another, and assert the ids are still exactly a, b, c, d, ab, bc. In the selection test I'll add the document alongside a and b and check that a and b are still selected in the engine.